The payment screen's activity is full of explicit casts on every view lookup: `(TextView)`, `(EditText)`, `(RadioGroup)`, `(RadioButton)`, `(Button)`. These casts are now redundant and the IDE and lint flag each one as a warning, which clutters the code and buries the warnings that matter. I want the activity cleaned up so view lookups read without the noise and the redundant-cast warnings are gone. Nothing visible on the payment screen should change: same fields, same text, same click handling, same error message display.

The activity sets up its views in onCreate. It looks up the payee name, email, address, amount and overdue TextViews and fills them from SaveSharedPreference. It fetches the amount and comment EditTexts and the debit/credit RadioGroup into fields, and attaches a click listener to the payment Button. Later it resolves the checked RadioButton through findViewById(selectedId), and in the failure branch it looks up the payment_response TextView to show the error. Each of these lookups casts the result explicitly. Current support libraries and SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes every cast redundant, and that is where the warnings come from.

The fix is to drop the casts and keep the assignments. The declared types on the locals and fields stay as they are, so inference has a concrete target in every case, including the mAmount, mComment and mDbCr fields. I considered moving to view binding or a binding library, but that is a much larger change that touches the layout and build setup. The goal here is only to remove noise, so I'm not doing it. Keeping the typed declarations also keeps the intent readable.

Edge cases are few. If a layout id pointed at a view of the wrong type, a ClassCastException would still happen at the assignment, the same as today, so behaviour does not change. The findViewById(selectedId) call in the submit path still returns null when no radio button is checked, and the following getText call would still fail exactly as it does now. That problem is unrelated to the casts, and this cleanup neither adds nor removes it. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. The activity extends AppCompatActivity, so that is probably already true, but I'll check the compile settings before relying on it.

No other code needs to change. Afterwards I'll do a build to confirm nothing is left warning about redundant casts. Then a quick manual or instrumented run of the payment screen to make sure the payee fields populate, the payment button submits, and the failure message still appears in payment_response.